Sending the user bug log misbehaves on repeated use and can hang. Each new report repeats the user and device details from earlier reports. The 15-second limit only covers waiting for the outcome, not the send or write work itself, so a stalled send blocks the caller. Each report should carry fresh details and always finish within the limit.

Right now `userInfoBuilder` and `deviceInfoBuilder` live on the logger and are only ever appended to. A second call adds the version and device lines after the old text, so the report grows and repeats itself. Resetting both with `setLength(0)` just before they are filled keeps one logger instance usable and avoids reallocating the builders.

The timeout is the bigger problem. The `withContext(Dispatchers.IO)` block that builds `logBody` and sends or writes it runs outside any limit. `withTimeoutOrNull(15_000)` wraps only `deferredResult.await()`, which runs after that block returns. If the send stalls inside the block, the limit never starts. I'll put the IO block and the await together inside one `withTimeoutOrNull`, so a null result covers a stall at either stage and still reaches the existing timeout log and the `false` return. The IO block has to be cancellable for this to cut it short. Whether a blocking send inside it honors cancellation probably needs a look. A test should check that two calls in a row produce one copy of the device details, and that a send which never completes returns false after about 15 seconds.